The Terms of Service and Privacy Policy footer at the bottom of the sign-up and sign-in bottom sheets now needs the app's logger, probably so it can report problems when a link is tapped. The premium screen already supplies one, but the home screen's authentication sheet has no logger to give, so the home route no longer builds. The home screen should receive the logger from navigation and pass it down to both sheets. The sheet should still open straight to fully expanded. The screen should also build cleanly against the current Material bottom-sheet and text APIs.

HomeScreen holds a modal bottom sheet that shows either CreateAnAccountBottomSheetContent or SignInBottomSheetContent, depending on showCreateAnAccount. Each sheet ends with TermsAndPrivacyPolicyContent, which is going to require a Logger. Both sheet composables therefore gain a logger parameter right after appAnalytics. HomeScreen has no logger in scope, so it cannot call either sheet until one is threaded in from above.

The logger reaches HomeScreen through HomeScreenDestination, which the "home" route in MainScreenContent builds. HomeScreenDestination passes every argument to HomeScreen by position, and its own comment warns that reordering the callbacks would silently swap them. For that reason I put logger last in HomeScreen's signature, after onBackPressed, and append it to the end of the destination's call. Putting it anywhere earlier would shift the lambdas and could compile while wiring the wrong callback to the wrong action. The destination gets a new constructor property for the logger, and MainScreenContent passes its existing logger into it.

Inside HomeScreen, CreateAnAccountBottomSheetContent is already called with named arguments, so I add logger = logger. SignInBottomSheetContent is called with analytics as the only positional argument. Because logger now sits second in its parameter list, just before the defaulted signInViewModel, I can pass logger positionally right after analytics and it binds correctly. It is worth re-reading that the second positional slot lands on logger and not on the view model. DreamPremiumScreen calls both sheets as well, and it already has a logger to pass by name, so all callers stay consistent.

While I am in this file, openBottomSheet calls modalBottomSheetState.animateTo(ModalBottomSheetValue.Expanded). I switch it to show(), the public entry point for revealing a modal sheet, and add an OptIn for ExperimentalMaterialApi on HomeScreen. The Material bottom-sheet state APIs are marked experimental, and the function should opt in explicitly rather than rely on warnings.

The edge case is that show() chooses its own target. The state here rejects HalfExpanded, according to the comment above rememberModalBottomSheetState. I still need to confirm that, for this content, show() settles on Expanded and does not try HalfExpanded and get refused, leaving the sheet hidden. hideBottomSheet is unchanged.

The BodyOne call that builds the terms text with buildAnnotatedString now names its argument annotatedString instead of text. That probably matches a BodyOne overload that takes an AnnotatedString, separate from a plain-string one. I should check that BodyOne declares a parameter by that name.

A test should pin down a few things:
- The home route composes with a logger and both sheet variants render the terms footer.
- Tapping the create-account or sign-in entry opens the sheet fully expanded.
- The destination's positional callbacks still map to the right actions: back triggers popBackStack and successful alternate sign-in opens the home feed.